The training plan mapper guards its parameters and builds its error message through calls whose names, such as `Intrinsics.e` and `Intrinsics.k`, say nothing about what they do. Nearby training plan code already uses the descriptive helper names for the same null checks. That mix makes the mapper harder to read and review, and it is easy to misread what each guard does. The mapper should use the same clearly named null-check and string-building calls as the rest of the training plan code. The mapping behaviour, including the sentinel handling and the unsupported-level error, must stay exactly as it is.

Every public entry point in `TrainingPlanMapperImpl` starts with a guard on its argument. This covers `toApiId`, `toApiActiveDay`, `toApiPlanId`, `toDomainId`, `toApiActiveDayFromDomain`, `toDomainActiveDay` and the constructor that takes `Gson`. Each guard calls `Intrinsics.e(value, "name")`. The level-mapping switch ends in a default branch that throws `UnimplementedSwitchClauseException`, and its message comes from `Intrinsics.k("Unsupported training plan level: ", trainingPlanLevel)`. Going by how they are called, `e` is a parameter null check and `k` concatenates a prefix with a value. The names themselves do not say so, and I can't confirm it without reading each call.

That is the need. Elsewhere in the training plan code the same guards are already written as `Intrinsics.checkNotNullParameter`, and equality uses `Intrinsics.areEqual`. In `TrainingPlanHomeViewModel`, for example, the constructor already calls `checkNotNullParameter` for three arguments and `e` for only the fourth. A file that mixes the two styles forces a reader to confirm that the two names do the same thing. I want the mapper to read like the surrounding code. So I'll use `checkNotNullParameter` for the argument guards and `stringPlus` for building the message, since those names match what each call site does. The same renaming is going through the training plan fragments, the home view model and the week learning-item interactors. There the expression checks become `checkNotNullExpressionValue` and the equality check becomes `areEqual`.

I could drop the guards or replace them with plain `Objects.requireNonNull`. But that would change the exception type and the message a caller sees on a null argument, and it would break from the convention the neighbouring classes use. Swapping in the descriptive helpers of the same `Intrinsics` class keeps the rule the same: each guard names the parameter and rejects null before any other work. The only thing that changes is which name is called.

The logic around the guards has to stay untouched. `toApiId` and `toApiActiveDayFromDomain` compare against their `EMPTY` sentinels by reference, so only that exact instance maps to the API `EMPTY`, and an equal copy is still converted field by field. `toDomainActiveDay` does the same identity check in a conditional expression. `toDomainId` has no sentinel check at all. `toApiActiveDay` and `toApiPlanId` both return their `EMPTY` models when `!isEmpty() || getValues().isEmpty()` holds. I'm not reworking that condition in this pass. The constructor still assigns `gson` only after the check passes. Because `stringPlus` is applied to the level enum in the default branch, the message text should probably match what `k` produced. That is worth confirming.

Beyond this file, the other training plan classes are moving to the same names together with it. I still need to search the project for any remaining `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` or `Intrinsics.k` calls in training plan code so the convention ends up consistent. I also need to make sure the descriptive methods resolve on the `Intrinsics` class this module imports.

Tests should pin down the behaviour that must not move. Passing null to each public mapper method and to the constructor should throw, and the failure should name the parameter, for example "trainingPlanId" or "gson". `toApiId(TrainingPlanId.EMPTY)` should return the API `EMPTY`, while an equal but distinct id is converted field by field. `toDomainActiveDay` should map the API `EMPTY` instance to the domain `EMPTY`. An unsupported level should throw `UnimplementedSwitchClauseException`, with a message that starts with "Unsupported training plan level: " followed by the level.